The editor test and the save-video test each build the same motion arrow across the photo's red/blue border plus a mask dot just above it, step by step. The duplicated setup can drift apart. The two tests should share one setup so they always exercise the same drawing.

Right now SaveVideoTest's saveRendersTheLoopToMp4AndOpensThePlayer finishes the save screen, then clicks btMovimento and drags from (380, 340) to (460, 340). It then clicks btMask, touches down and up at (420, 320), and calls runBackground before reopening the save screen. It even carries a comment saying it copies the editor test. EditorToolsTest's play test repeats the same six steps. I'll put those steps in a protected helper on AppTestSupport, since both classes already extend it and it already holds click, drag and touch. It will take the editor activity and carry the coordinates in its doc comment.

Here, the call replaces the inline block. The MotionEvent import is then unused and should go. Nothing changes in behaviour. The save still reopens afterwards and still renders the same arrow and mask, so the existing assertions stand as they are and no new test is needed.